The request-result handlers branch on bare message codes 101 and 102, and comments have to explain that 101 means success and 102 means failure. Readers should be able to see success and failure directly in the handler code, with behaviour unchanged.

Right now the handler in EventResultActivity switches on msg.what with literal cases 101 and 102. The doc comment on handleMessage explains that 101 is success and 102 is failure, so the meaning lives only in prose. ReportActivity's handler has the same two literal cases, and its comments speak of "a 101 reply". I'm replacing the literals with named constants, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, so each case label says what it means. Once the names carry the meaning, the "101 is success, 102 is failure" sentence is redundant. I'll drop it and keep only the note that the loading indicator is hidden first for every message.

The names have to resolve to exactly 101 and 102. Whatever sends these messages probably still uses the same values, and that needs a look. Behaviour in each branch stays the same, including the 100034 special case under failure. In ReportActivity, the code after the failure case keeps running as before. Its comments also need rewording from "101" to "success". A test should confirm that a success message still sets rewardGranted and the success texts. It should also confirm that a failure message carrying 100034 still takes the success-icon path.